The login/binding listener no longer fits the shared user model and the application class it works with. It still uses the old spellings of the QQ Weibo credential fields and calls an old routine to reload the signed-in user, so it does not build. After a successful bind, the app should keep doing three things. It stores the QQ Weibo expiry, open id, open key, refresh token and v2 token. It clears any of those the reply leaves out. It then refreshes the app-wide signed-in user from the saved settings before showing the success toast.

On a successful reply, the listener copies the qqweibo_open_id, qqweibo_expires_in, qqweibo_open_key, qqweibo_refresh_token and qqweibo_v2_token entries from owner.result onto the user object. It then writes them to preferences with putString; a null value removes the key, so fields missing from the reply clear older values. It commits, calls MiniApplication.loadUser(), and shows "绑定成功". The user model now spells those fields qqweiboOpenId, qqweiboExpiresIn, qqweiboOpenKey, qqweiboRefreshToken and qqweiboV2Token. MiniApplication now reloads the user through updateCurrentUser(). That method reads USER_KEY_VALUE_ID, sets isLogin and currentUser, passes the key to the API session, and refreshes qqOpenId and qqOpenToken. So the listener's references are stale.

I could add loadUser as an alias in MiniApplication, or keep the camel-case names on the model. But that leaves two names for the same thing across every listener, so I will follow the model's spelling and the single reload method instead. The preference keys themselves do not change, so values stored earlier are still read. The commit has to stay ahead of updateCurrentUser, because that method reads straight from preferences. I will update the comment to name the new method.

Other listeners and screens probably still use the old field names or loadUser, and those need the same rename; I will search the project for them. A test should feed a successful reply that has some qqweibo fields and lacks others. It should then check that preferences hold the present values and no longer hold the missing keys. It should also check that MiniApplication.isLogin and currentUser reflect the committed user key, and that qqOpenId and qqOpenToken match what was just stored.